Point and millimetre conversion factors are typed out by hand across the renderers and the image page: 72 for points per inch, and 2.8346457 for points per millimetre. They should come from one shared definition, so the values cannot drift or carry typos and the code says what it means.

In CatImagePage, resolutionScale is computed as dpi / 72f. The 72 is the number of points per inch, but the code does not say so. LetterTableRenderer and CutLineRenderer have the same problem: they repeat 2.8346457 for millimetre-to-point conversion and 72/600 for 1/600-inch lengths. I will use two shared constants in li.netcat.catbase, PT_RESOLUTION for points per inch and PT_PER_MM for points per millimetre. Every module already depends on catbase, so it is the natural place for them, rather than giving each class its own private constant. Here that means one new import and swapping the divisor in resolutionScale.

PT_RESOLUTION has to be a Float equal to 72, so the arithmetic and the result stay exactly as they are now. A test should check that resolutionScale is 300/72 at the default dpi. Other places that still hard-code these factors probably need a search as well.